In the Struts2 ConfigurationManager bytecode processor, the local variable holding the `conditionalReload` method is named `needsReloadMethod`. That name refers to a method that isn't there and misleads anyone reading how the method is copied and rewritten. The variable should carry a name that matches the method it holds. The result should be code that reads correctly, with behaviour left exactly as it is. This is part of a small naming cleanup across the integration code.

In `process`, the code looks up the declared method `conditionalReload` and returns early if it is missing. It then copies the method to `__conditionalReload` and replaces the original body with a throttled one. The body skips the reload while `lastConditionalReloadCheck + checkInterval >= now` and otherwise delegates to the copy. All of this goes through a variable called `needsReloadMethod`. That name suggests a different method (something like `needsReload`), so a reader has to check the lookup string to know what is actually being rewritten. The fix is to rename the variable to `conditionalReloadMethod` wherever it is used: the null check, the `CtNewMethod.copy` call, and the `setBody` call.

I am only renaming. The lookup string, the copy name, the generated body and the version branch stay untouched, so the emitted bytecode should be identical. I'm not going to refactor the string-built body at the same time, because mixing a behaviour change into a naming cleanup would make review harder. The same kind of tidy-up goes with it in related classes. In `JSONWriterCBP`, a field name is misspelled (`beanCacheIgnoreHierchyField`). In `OgnlHandler`, `clearClassCache` takes a parameter called `elementName` that is really a field name, and there is also a redundant `tableArr` alias. No test needs new assertions. The existing coverage for throttled reloads, such as a call inside the interval being skipped and one past it reloading, should still pass unchanged, and a compile is enough to confirm nothing was missed.